The special-subject screen builds its list rows with bare numeric view types (1003, 1004, 1005), so nothing ties them to the adapter that renders them. Rows should be tagged with the adapter's own named view types, so the two can't silently drift apart and the code is readable.

When SpecialSubjectActivity handles the response, it wraps each article in a SubjectItem of type 1005. If there are related items, it adds a title row of type 1003, then one row of type 1004 per related item. The numbers only work because SpecialSubjectAdapter presumably switches on the same values. Nobody reading the activity can tell what 1003 means. If the adapter's values ever change, rows fall into the wrong view holder with no compile error.

I'll reference SpecialSubjectAdapter.TYPE_CONTENT, TYPE_MORE_TITLE and TYPE_MORE instead of duplicating them in the activity, so the adapter stays the single owner. I still need to check that these constants exist and are accessible, and that they hold exactly 1005, 1003 and 1004, so behaviour doesn't change. The same cleanup is going on in other adapters and activities. A test should confirm that a response with articles and related items produces rows in the same order with the same view types as before, and that the title row is omitted when the related list is empty.